The attachment cache never marks its RecyclingBitmapDrawable entries as cached, and never clears that mark when they leave the cache. The cached flag should be set when such a drawable is stored and cleared when it is removed. Without this, the flag is wrong, so recycling decisions that depend on it can be wrong too.

In both put and onEntryRemoved, the code decides whether to toggle setIsCached by calling RecyclingBitmapDrawable.class.isInstance on getResourceClass(). That method probably returns a Class object, or some descriptor other than the drawable itself, so isInstance is always false. Neither branch ever runs, and the cast of getBitmapDrawable() that follows never happens. The fix is to test the same object that gets cast: isInstance(getBitmapDrawable()). That keeps the check and the cast consistent. I prefer this to comparing classes with isAssignableFrom on getResourceClass(), because it checks the actual instance and returns false for null without throwing.

In put, item is already null-checked, and isInstance on a null drawable just skips the branch. In onEntryRemoved, oldValue is dereferenced without a null check, as it already is today. Whether the base cache can ever pass a null oldValue is still worth a look. A test should put an ImageSource wrapping a RecyclingBitmapDrawable and assert that it is marked cached. It should then evict or remove that entry and assert the flag is cleared. Non-recycling drawables should be left untouched.